The setter lambda that writes the score text fields (reading, writing, speaking, GPA, listening and the two "v" inputs) into their state holders is hard to follow. Its constructor takes `state` and `i`, `invoke` takes `object`, and each branch works on locals called `string` and `mutableState2`. Someone reading the score dialog can't tell what flows where. The names should say what each value is: the delegate state, the variant number, the incoming text. The behaviour must stay exactly as it is, including the null checks and the messages they report, so callers and tests see no difference.

StateSetterLambda holds an int `variant` and a MutableState2 `delegate`. Its `invoke` casts the incoming object to a String and switches on the variant. Cases 0 to 5 and the default each do the same three things: null-check the delegate under a label such as "$re$delegate" or "$p$delegate", null-check the text under "it" or "v", then call `setValue` with the text. The logic is sound. The trouble is purely the naming. The constructor parameters are `state` and `i` even though they fill fields called `delegate` and `variant`. `invoke` first copies `this.variant` into a local `i` and casts the argument into `string`. Every branch then works on a `mutableState2` local. A reader has to map three sets of names onto one idea.

The fix is to rename. The constructor parameters become `delegate` and `variant` to match the fields they set. The `invoke` parameter becomes `value` and the cast result becomes `text`. The switch reads `this.variant` directly, so the extra local `i` goes away. Inside each case the local that holds the state becomes `delegate`. That local has the same name as the field, which is legal in Java because the field is always reached through `this.delegate`. Each case body sits in its own braces, so declaring `delegate` again in every branch does not clash.

I considered going further and collapsing the seven nearly identical branches into one `setValue` call, since only the null-check labels differ. I am not doing that. The labels "$re$delegate", "$wr$delegate", "$sp$delegate", "$g$delegate", "$li$delegate", "$u$delegate" and "$p$delegate", together with "it" versus "v", are what show up in a failure message. Folding the branches would mean building those strings from a table. That is a behavioural risk in a step that is meant to be a rename only. Keeping the branch structure also leaves the existing comment accurate: variants 0 to 4 serve the IELTS and GPA fields, 5 and 6 take a value named v, and anything else falls to the default.

Several edge cases have to keep working exactly as now. A null argument must still throw from `checkNotNullParameter` before `setValue` runs, so the state never holds null. The cast to String stays unconditional, so a non-String argument still fails with a ClassCastException as before. Any variant number other than 0 to 5 still lands in the default branch and reports "$p$delegate". The constructor keeps its parameter order, delegate first and int second, so no call site needs to change.

The same naming problem exists in the sibling classes, and I am cleaning them up in the same pass. SubmitScoresAction names its constructor parameters after their types (`chatInputFunction`, `mutableState6`) and its locals `d`, `d4` and `d5`. ScoreDialogLambda takes `g`, `li`, `i` and `object`/`object2`, and keeps three redundant cast locals that can be inlined into the `EditUserDialog` call. ActionSupplier and ScreenContentLambda take `i`, `object` and `object2`. In every case only the names change. The order of the GPA update, the IELTS update and the dismiss call in SubmitScoresAction must stay as it is.

A test should pin down behaviour rather than names. For each variant 0 through 5, and for one out-of-range number, invoking with a string should leave that exact string in the delegate and return Unit. Invoking with null should throw an exception whose message carries the expected "it" or "v" parameter label. It should also confirm the state was never updated. That is enough to show the rename changed nothing observable.